The floating-window service is hard to follow because several names say the wrong thing. The field `refreshInterval` actually holds the system touch slop. `iconPosition` and `tablePosition` hold per-step fling velocities, not positions. `back3()` fades the overlay menu out. `tongji()` sends a usage stat. The shared flag `GlobalConfig.isFolatingMenuShow` is misspelled. Anyone reading the drag, fling or menu code has to work out what each one really means. I want these names to describe what the values and methods do, with no change in behaviour.

Right now `CoreService` sets `refreshInterval` from `ViewConfiguration.getScaledTouchSlop()`. Nothing in it is an interval. The shortcut's `ACTION_MOVE` compares finger travel against it, and so does the icon's tap-versus-drag check in `CoreTouchListener`. `iconPosition` is filled on `ACTION_UP` from the velocity tracker, raised to a minimum of `screenWidth / 30` and signed by direction. `CoreHandler` then adds it to x and y on each step and flips the y sign at the edges. `tablePosition` has the same role for the shortcut in `AuxMoveHandler`, whose own comment already calls it the per-step velocity. So all three fields are misnamed, and that is the whole problem. The logic is fine, but every reader has to translate the names first.

The two methods are the same. `back3()` runs a 300 ms alpha fade on `screenLayout`, sets `HIDDEN_FLAGS` and clears the shared flag. The handler calls it when it gets the `BACK` message. It is the counterpart of `showMenu()`, so `hideMenu()` is the obvious name. `tongji()` builds a parameter map with `action` and `package` for a stat request, and `sendStat` says that. The flag `isFolatingMenuShow` is a plain typo of "Floating".

I am keeping this a pure rename. The code suggests bigger cleanups. I could fold the two step arrays into a small velocity object. I could merge `CoreHandler` and `AuxMoveHandler`, since the comment says they do the same steps. I could also replace the public static flag with state owned by the service. Each of those would change structure along with names, and the tests watch that behaviour closely. Mixing them in would make it hard to tell whether a regression came from a rename or a redesign. Other cleanups, such as the Chinese comments, the `desternX`/`destorx` locals and the magic message numbers 3, 9 and 11, can come in separate steps.

The public names reach beyond this class. `GlobalConfig` declares the flag, and `CoreTouchListener` reads it on `ACTION_UP`. `CoreServiceTest` and `ServerTest` reset and assert it. `CoreTouchListener` reads the slop and writes the icon step array. `CoreHandler` and `AuxMoveHandler` read and negate the step arrays. The tests read `iconStep` and also set it directly before sending message 3. All of these have to move together, or the build breaks. Comments that name the old identifiers should follow too, such as the tap comment in `CoreTouchListener` and the class doc of `AuxMoveHandler`. Callers of `tongji` and `back3` outside this class probably exist, for example in the overlay's key handling or in app-launch code. They still need a search, and any reflection or string use of these names would need checking as well.

Two edge cases matter. First, the flag is mutable static state that the tests reset in `@Before`, so a missed reference in an unshown class would not compile. That is useful, because the compiler will find every use. Second, the sign and clamping logic for the step arrays must stay exactly as it is. Only the identifier changes, so the minimum of `screenWidth / 30`, the y-flip at `desternY <= 0` or at the bottom bound, and the clamp to `screenHeight` minus the view height all stay the same.

For tests, the existing `CoreServiceTest` cases already pin the behaviour I care about. A fling offsets `floatParams.x` by the stored step and snaps to `screenWidth`. A preset step bounces off the top, ending at y = -30 from a start of 10 with step -40. A tap shows the overlay and sets the flag. A back key hides it and clears the flag within 500 ms. They only need the new names. If they pass unchanged apart from that, the rename has not altered behaviour.